Scanned beacons carry more than the app uses: the proximity UUID, tx power and the Bluetooth device are parsed or stored but nothing acts on them, and a beacon only counts as valid if its UUID was read. The device check also tests an old Android version. Trim beacon handling to the data that is really used.

Right now isValidBeacon demands a non-null UUID besides major and minor, and isDeviceCompatible requires SDK_INT at least JELLY_BEAN_MR2 on top of FEATURE_BLUETOOTH_LE. The beacon's identity for the app is major plus minor, which is also what BeaconPojo keeps alongside city and metadata, so I'm dropping uuid, txPower and the transient device from BeaconPojo and stopping the Builder from formatting the 16 UUID bytes. Once getUuid is gone, isValidBeacon has to stop calling it, so validity becomes just non-null beacon, major and minor. That keeps the case that matters: a record that isn't an iBeacon leaves major and minor unset and is still rejected. Other callers of getUuid or the device field probably exist elsewhere and still need a look.

The version guard is probably redundant given the project's minimum SDK, but I still need to confirm that in the build config before relying on the feature check alone; with it gone the Build import goes too. A test should pin that a beacon with major and minor but no UUID is valid, that a null beacon or a missing major or minor is invalid, and that compatibility follows the package manager's BLE feature flag.